Step fragments in the quick-setup flow declare their toolbar title as an overridable property on the shared base class. The base class should expose the title as an overridable method instead, with every step and the quick-setup activity agreeing on it, so titles keep resolving per step.

Right now BaseStepFragment has an open nullable `titleResId` property that defaults to null. DeviceInfoFragment and WifiJoinFragment override it with a getter. QuickSetupActivity's `updateTitle` reads it and falls back to `R.string.stringUpperK9` when it is null. I am turning it into an open `getTitleResId(): Int?` that returns null by default. Every override becomes a function returning its string resource, and `updateTitle` calls the function. The overrides now declare `Int?` to match the base signature, and the null fallback in the activity still works the same way. Other step fragments that override the old property probably need the same edit, and I still need to check which ones do.

In the same file, the call to `DeviceImageHelper.loadDeviceImage` drops its named arguments and passes ctx, the image view, model, rom and hardware by position. That probably means the helper's declaration no longer accepts Kotlin named arguments, so I have to confirm the parameter order matches. A test should check that each step shows its own title and that a step without an override gets the default title.